The enum that the seek overlay passes around is called SeekReason, but many of its values are not reasons for a seek at all. SPEEDMASTER_SHOW, SPEEDMASTER_HIDE, QUICK_SEEK_SHOW_HIDE and NONE describe how the overlay should appear or disappear. The name misleads anyone reading the overlay controller or the view it drives. Please give this type a name that says what it actually selects, and update every use to match. Overlay behaviour must not change, including the longer hold time for jump-ahead and chapter seeks.

Today SeekOverlayController passes a SeekReason value to showSeekText, to seekOverlayView.show and to seekOverlayView.hide. showQuickSeek uses QUICK_SEEK_SHOW_HIDE. The speedmaster path uses SPEEDMASTER_SHOW to show the overlay and SPEEDMASTER_HIDE to hide it, and the position-update branch sets a local to NONE. In showSeekText the value only picks the hold animator's duration. The duration comes from an experiment flag with a 300 ms default, and it is doubled for JUMP_AHEAD, CHAPTER_SEEK_BACKWARD and CHAPTER_SEEK_FORWARD. So the value really chooses an overlay animation, and it does not explain why a seek happened. That is why the current name misleads readers.

I am renaming the type to OverlayAnimationType and keeping every constant name. I considered splitting it into a seek-reason enum and a separate animation enum. That would force a decision about which side each constant belongs to, and it would change signatures for no behavioural gain. A straight rename keeps the change mechanical. I am leaving the parameter and local names (seekReason, seekReason2) alone for now to keep this step small, even though they now read oddly. A later cleanup can rename them.

The enum declaration itself has to change, along with the signatures of show and hide on the overlay view. Those methods probably take the old type, and their bodies likely switch on it to choose animations, so they need a look. Any other callers of showSeekText elsewhere in the project must change too, and the compiler will find them. The same tidy-up pass also replaces an oddly named wrapper with Guava's Optional in PanelStateFunction. That part is independent of this rename.

The behaviour must stay identical. A test should check that showSeekText with JUMP_AHEAD, CHAPTER_SEEK_BACKWARD or CHAPTER_SEEK_FORWARD sets the animator duration to twice the flag value, 600 ms with the default. It should also check that QUICK_SEEK_SHOW_HIDE and NONE keep the plain value. It should confirm that the speedmaster hide still passes SPEEDMASTER_HIDE to the view and that the show path still passes SPEEDMASTER_SHOW.